Other checkout steps can now be built with a trailing extra argument, but the offer-selection action cannot, so callers that build steps that way cannot create it. It should accept the same form while behaving exactly as before.

The offer-selection action takes the view model, the offer and the selected offer. When it runs, it reads the offer's toggle, sends ACTIVE or INACTIVE through `receiptRepository.setUserOffer`, and on success casts the value to a list of `OfferStatus`. The ready-time action and some of the new coroutine classes now accept a trailing `unused: Any?`. Callers building steps that way probably cannot construct this action yet.

I will add a secondary constructor that takes the extra argument, ignores it and delegates to the primary one. The primary constructor stays, so existing callers keep working. I will also write the success branch as a star projection, `Success<*>`, as the sibling actions now do. That makes it explicit that the payload type is not checked, which the existing unchecked cast already relies on.

`UserOffer` also needs to be public, since it is probably exposed through this wider construction path. Tests should check two things. Both constructors should produce the same ACTIVE/INACTIVE call. The success path should still find the matching offer status.